The ask-question binding's static block keys its view-id-to-slot map with R.ViewIds.* constants. Standard Android resource id constants live under R.id, so these references probably fail to compile or do not match the generated R class. The same pattern appears across other bindings, adapters and activities. The wanted outcome is that every view-id lookup resolves against the real resource id class, with the existing slot numbers kept, so the project builds and views bind.

In ActivityAskQuesBindingImpl, the static initializer fills sViewsWithIds with twelve entries. Each maps a view id to a slot from 1 to 12 in layout order: toolbar, familyLayout, etName, etAge, rgSex, rbMale, rbFemale, questionTypeLayout, tvType, ic1, etQues, btnTerms. Slot 0 is the root LinearLayout. Every key is written as R.ViewIds.something. Android puts view ids under the nested class R.id, so R.ViewIds is unclear and probably does not resolve. That is the whole problem. The slot numbers and their order are right, and the comment says they differ from the constructor's argument order, so I keep every number exactly as it is and change only the qualifier.

I could add some alias class named ViewIds, but that just hides the mismatch. Pointing straight at R.id is the conventional fix. The same wrong prefix appears in other bindings (AskMentalQuestion, CareCenter, BuyMedicine, BlogDetails, SelectPackageForHomeCheckup), in the adapters' findViewById calls and in MentalHealthActivity. All of them change together, including the fully qualified com.jalsarix.health.meditor.R form. Afterwards I need to search the project for any remaining ViewIds references. The check is that the project compiles. Ideally, inflating each layout through its binding also gives non-null fields in their expected slots.